In the live-room list, a row whose subject is not one of the recognised subject names shows the subject image left over from whatever row that view held before it was recycled. Such rows should show no image rather than another lesson's picture, because a stale image is misleading.

Right now `onBindViewHolder` in `NormalAdapter` compares `subject_name` against a chain of exact Chinese subject names. Each match calls `setImageResource` on `holder.ivtu` with a matching mipmap. When nothing matches, the view is left alone. RecyclerView reuses holders, so the previous binding's drawable stays visible on an unrelated row, and the existing comment already admits this. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I could add a placeholder resource instead, but the comment's stated intent is that no image is set for these subjects, so an empty view matches that. I'll also update the comment so it describes the new behaviour.

The same pattern shows up in `DianBoAdapter`, `HomePager` and another list adapter. The first two set a background rather than an image source, so there the clear has to be `setBackgroundResource(0)`, not a null drawable. The mechanism must match whichever property each adapter sets. One thing needs a look: this branch does not cover a null `subject_name`. A test should bind a known subject and then rebind the same holder with an unknown subject, and it should check that `ivtu` ends up with no drawable.